The list adapters and activities are hard to read. Parameters carry names like paramInt, paramView and paramContext. Locals are called localViewHolder. The code is full of redundant casts and boxing calls, and declarations carry modifiers the language already implies. The directory chooser adapter is a typical case. Anyone reading or changing it has to work out what each "param" means before they can trust an edit. I want these classes to read like ordinary, idiomatic Android code, with meaningful names and no noise. Their behaviour, including how folder selection reaches the listener, must stay exactly as it is.

DirectoryChooserAdapter is a small list adapter. It stores a Context and an OnFolderSelectListener. It keeps the folder list handed to setFolders by reference, not as a copy, and in getView it inflates or recycles a row and rebinds the DirectoryItem and its name every time. It also tags the select button with the row position. A single onClick on the adapter reads that tag back. It ignores views that are null or have no tag, and forwards the position only when a listener is set. All of that logic is sound. What gets in the way is how it reads. Every parameter is a paramX name, the holder is localViewHolder, and list reads are wrapped in casts to DirectoryItem. The tag is boxed by hand with Integer.valueOf, and the nested interface is spelled public static abstract with a public abstract method.

The fix is to rename and trim, not to restructure. Parameters get the names the platform uses: position, convertView, parent, view, context, listener and folders. The local becomes holder. I could go further and make ViewHolder static, or move the listener onto each row. I'm holding back on purpose, because this pass should be reviewable as behaviour-neutral. Mixing in design changes would make that much harder to check, across a set of files that are getting the same treatment.

Some of the removals need care. The DirectoryItem casts on folders.get can only go if the folders field is declared with its element type. setFolders already takes an ArrayList of DirectoryItem, but I still need to check the field's declaration before I drop the casts in getItemId, getView and getFolder. Replacing Integer.valueOf(position) with plain autoboxing produces the same boxed value, and the cast back to Integer in onClick stays as it is. Interfaces nested in a class are already static and already abstract, and their methods are implicitly public abstract. So writing OnFolderSelectListener as a plain public interface with void onFolderSelected(int position) changes nothing for implementers, and the parameter name is not part of the contract. The empty ViewHolder() constructor is package-private, which is also what the implicit default constructor would be, so I can delete it.

The renames bring one hazard: shadowing. setListener, the constructor and setFolders take parameters with the same names as the fields, listener, context and folders. Every assignment must go through this., as it already does. A missed this. would quietly turn into a self-assignment. In getView, reassigning convertView when it is null keeps the old flow intact: the inflated view is tagged with its holder and returned.

The same cleanup applies to the sibling adapters, UserAppAdapter and RecycleBinAdapter, which have identical paramInt/localViewHolder patterns and casts. It also applies to DirectoryChooserActivity and SystemAppActivity. In DirectoryChooserActivity the raw Comparator in nameComparator should become a Comparator<DirectoryItem>, so the casts in compare disappear. SystemAppActivity's onCreate parameter should become savedInstanceState. Callers of the adapters should compile unchanged, since no public signature changes type, but I'll run a full build to be sure.

A test should confirm that nothing moved. onClick with a null view, or with a view that has no tag, must not call the listener. A tagged view must deliver exactly its position, and nothing should fail when no listener is set. getItemId must return the item's id, and getFolder must return the same object as getItem. A recycled convertView must come back rebound to the new position's folder and tag. The list must stay shared after setFolders, so a later change to it shows up on the next getView.